The member details page wraps its panel content in a project-local ComposableBlock wrapper rather than the standard Compose runtime composable lambda. It should create its content the same way as the other Compose call sites that are moving to the runtime's own composable lambda, keeping the same key and tracking behaviour.

Right now MemberDetailsComponent builds a PanelLambda and wraps it with new ComposableBlock(panellambda, 1171419755, true) before passing it into the loadable page setup. Other components are moving to ComposableLambdaKt.composableLambdaInstance, among them ComposeComponent, MobiusComponent4 and NotificationUiHelpers. This page should move too, so that composable content reaches Compose in the runtime's own form and not through the local wrapper. I keep the key 1171419755 and the tracking flag true. Only the argument order changes: key, then tracked flag, then the lambda. I also import ComposableLambda and ComposableLambdaKt.

The variable keeps its name composableblock but now has the type ComposableLambda. That means I need to check what consumes it further down. Probably it goes to the page factory along with the loadable and the config. Any parameter there still typed as ComposableBlock needs to accept a Function2 or ComposableLambda instead. Elsewhere, CaseLambda still casts incoming content to ComposableBlock. That cast would fail if content built here ever reached it, so I need to check whether it can.

A test should confirm three things. The page still renders the panel. It still shows the member-details loading and error views. Recomposition with the same memberId keeps its state under the unchanged key.